The account binding screen misbehaves in two cases. If the WeChat sign-in comes back with an answer that carries no user info, for example only an openid, the loading dialog stays up and the user is stuck. Confirming the unbind on a bound Google account also needs to remove the binding on the server and update the row to "Not bound". Both cases should work correctly and be covered by tests on the account binding screen, so a future change can't quietly bring back a stuck dialog or a Google binding that never goes away.

The existing tests in this class exercise the WeChat bind and unbind flow. The last one waits until the backend's users no longer contain "wx-openid-a2-701" and no row shows "Bound", then checks the screen isn't finishing. What the tests don't cover is the WeChat callback path where `deliverComplete` for `ACTION_AUTHORIZING` delivers a map without the profile fields the activity expects. The activity probably returns early in that branch without dismissing its loading dialog, which leaves the dialog on screen indefinitely. The Google row is the other gap. Its bind type is 8 in the user's `third` map, and a confirmed unbind through the dialog's `tvConfirm` button needs to clear it on the backend and refresh the row. The production side of both fixes is in the activity itself, which I still need to check while writing these tests.

For the WeChat case I'll open the screen for a fresh user and wait for the "WeChat" row. I'll click the row and grab the dialog from `ShadowDialog.getLatestDialog()`, asserting it is showing. Then I'll deliver an answer holding only an openid and drain pending requests with `Await.replies()`. Two things must hold. The dialog must no longer be showing, and the backend must not have stored that openid. A half-formed answer should neither hang the UI nor create a binding.

For Google I'll seed the user row directly with `Backend.insertJson`, setting `third` to type 8 with a Google id, and wait until "Bound" appears. I'll click the Google row, confirm, and drain replies. The asserts are that the id is gone from the backend and that "Bound" disappears. Reading the row's `tvValue` and expecting exactly "Not bound" pins the visible label and not only the absence of "Bound". That is why `TextView` is needed.

Every test logs a user in the same way: it initialises `PreferenceManager`, sets the token and user id from `Backend`, and then builds the activity. I'll pull that into a private `open(mobile)` helper rather than repeating it. Each test uses its own mobile number so the backend state in one test can't satisfy another test's checks.